The tests for this FD part cover FD.CUST.DETAILS as a classic input screen, but the other FD parameter screens have no coverage at all. These are FD.CHARGE.PARAMETER, FD.FID.CURRENCY, FD.MATURITY.DATES and FD.STANDARD.PERIODS. Each one should be driven the way an operator uses it: type a new id under input (FILE.TYPE I), supply field values, and confirm the record is written with no error. The tests should check the stored layout, including defaulted fields and any sorting the screen performs. Without them, a regression in any of these screens goes unnoticed.

Today the test class drives exactly one classic screen. The helper custDetails sets APPLICATION to FD.CUST.DETAILS and FILE.TYPE to I in THE.GLOBUS.COMMON. It also swaps System.in for a stream carrying "100100\n\n" so the id prompt is answered, runs the screen with a fixed set of FIELD=VALUE strings plus the preferred bank, and restores System.in in a finally block. The application name and the id are both hard-coded into it, so it cannot be reused for another screen.

I want to test four more screens, and each needs the same setup with a different application, id and values. Copying the body four times would repeat the stdin save and restore in every test, which is easy to get wrong. So I'll pull the body into a general screen(app, id, values...) that does exactly what custDetails does now, parameterised. custDetails then becomes a single call to it, which means the existing tests that use it behave as before. Other test parts in the project probably need the same kind of helper. I'll keep this one local and not bring in company or table setup, because the screens here need different tables and each test can create its own.

FD.CHARGE.PARAMETER: its id is a fiduciary type, so I'll seed F.FD.PARAMETER SYSTEM with FIXED]NOTICE and open NOTICE. I'll give COMM.TAKEN=ADVANCE, BASE.AMOUNT=PRINCIPAL and START.END.CALC=START, and leave COMM.PRIN.INT blank on purpose. The stored record should then start with "ADVANCE^PRINCIPAL^^INTEREST^START^", which pins the INTEREST default in the fourth position and the empty third field.

FD.FID.CURRENCY needs its table and no other setup. I'll give multi-valued TENOR and MIN.AMT using the sub-value mark "\" and expect them stored in place. The expected record is "USD^FIXED^^1000^1M\3M^^10000\20000^", with blanks in the unsupplied positions.

FD.MATURITY.DATES is where the screen does real work. I'll give currencies USD]EUR with days 15\5 for USD and 28 for EUR. The record should come back as "EUR]USD^28]05\15^". That shows three things: the currencies are sorted, the days follow their currency when it moves, and the days are zero-padded to two digits and sorted within each currency. Padding is what makes 5 sort before 15, which is the edge case the test targets. FD.STANDARD.PERIODS uses a company-style id. It takes UPTO.DAYS with a trailing empty value (10]45]) next to three PERIODs, and that empty last value must survive as "10]45]^1W]1M]3M^".

Each test should assert that the screen output contains no "E=" and that the read record starts with the expected layout. I use startsWith rather than equality because the audit fields after the data vary. Putting the output into the assertion message makes an unexpected error visible when a test fails. The tables used have to exist in the test fixture. That probably needs a look in the setup code, but table() creates each screen's own table explicitly before the screen runs.